ReviewTransferPresenter and other presenters and screens in the money and transfer flows take a project-specific ActivityHost as their context. They should take the standard AndroidX AppCompatActivity directly, so that constructors and fields use one consistent activity type throughout the app.

Right now ReviewTransferPresenter keeps its context field as an ActivityHost, and its constructor accepts one. Other classes are moving to AppCompatActivity at the same time: RiskHoldFulfillmentPresenter, MoneyPresenter, MainView.navigateTo, and screen constructors like MemoActivity. If this presenter kept ActivityHost, callers passing an AppCompatActivity would stop compiling, or would need an adapter. I prefer to switch the import, the field type and the constructor parameter together. A wrapper or bridge between the two types would only keep the old indirection alive.

The context field stays public and final, and the constructor still assigns it. Whatever creates this presenter, probably the DI wiring that is also changing, has to pass an AppCompatActivity now. Any place the presenter calls methods on context needs a look, to confirm AppCompatActivity offers the same calls. Tests that build the presenter with a mocked ActivityHost should construct or mock an AppCompatActivity instead.